Several places in the code use bare numbers where a named meaning exists. In this file, the helpers that save and load Gson-serialized objects in SharedPreferences pass a raw 0 as the mode. Readers have to know that 0 means private mode. The wanted outcome is code that says its intent plainly and behaves exactly as it does now.

In the Apps class, saveObjectToSharedPreference and getSavedObjectFromPreference each call context.getSharedPreferences(preferenceFileName, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader cannot tell that from the literal. I am swapping in the named constant in both methods. This matches the wider cleanup going on in the player activity and test activity, where raw key codes are being replaced by named constants. Both methods still serialize and deserialize through Gson, and getSavedObjectFromPreference keeps its existing contains check.

There is no behaviour change, because the constant and the literal have the same value. The preference file keeps its name and mode, so data already stored stays readable. I should still look for any other getSharedPreferences calls with literal modes elsewhere in the project. A test only needs to confirm that an object saved with one helper comes back equal through the other.